The tray icon constant in the workbench window advisor has a plural name, which suggests it holds several icons. It holds only the single path "icons/dbexplorer.gif". Rename it to a singular name so readers aren't misled. Behaviour must not change.

The advisor declares a private static final string holding the path "icons/dbexplorer.gif". Its only use is in getTrayImage, which passes it to DbExplorerRcpActivator.getImageDescriptor and returns a freshly created Image that the caller must dispose. The plural name, TRAY_ICONS, implies a list or a folder of icons, yet the value is one file path. That makes the code slightly harder to read. Renaming it to the singular TRAY_ICON fixes the mismatch.

The constant is private, so no other class can refer to it. Renaming the declaration and its one use in getTrayImage should be the whole change, though a quick search of the file for other references is still worth doing. The string value, the image descriptor lookup, and the ownership comment stay the same, so the tray still shows the same icon. This is a pure rename with nothing to test beyond the project compiling and the tray image still loading.